The confirmation dialog, the track-info dialog and the refresh spinner in the audio screen are driven by support-library calls with unclear single-letter names. Nobody can tell from reading them which buttons a dialog has, what their labels are, or what the refresh calls do to the menu item. These screens should be readable and predictable. The confirmation dialog should show clearly labelled OK and Cancel buttons. The track-info dialog should be cancelable with an OK button. The refresh menu item should show a progress spinner while refreshing and go back to normal when refreshing is done.

Today showConfirmDialog builds its dialog through android.support.v7.app.c.a. It passes the same onClickListener to two chained methods, a and b, and onCancelListener to a, then calls b() and show(). The track-info case does something similar with a bare a(), then a(trackInfoView), a click listener and a cancel listener, both of which set showingTrackInfo back to false. No button label appears anywhere in these calls. showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem, and what those do to the item is unclear. This code can't be reviewed or safely changed, so I want to express the same intent through named APIs.

For the dialogs I'll use the framework AlertDialog.Builder, which means importing android.app.AlertDialog. The confirmation dialog gets setMessage, a positive button labelled android.R.string.ok and a negative button labelled android.R.string.cancel, both wired to the caller's onClickListener. Callers must therefore tell the two apart by the which argument, and I should look at each call site to make sure they do. The track-info dialog becomes setCancelable(true), setView, an OK positive button and setOnCancelListener, so every way of dismissing it still clears showingTrackInfo. Both dialogs end with create() instead of the opaque b().

For the refresh item I'll use MenuItemCompat.setActionView. Showing the spinner sets the action view to R.layout.refresh_progress, and hiding it passes null. The refreshSpinnerPending handling stays as it is. I'm not adding an import for MenuItemCompat, so I need to confirm it is already imported, and that the refresh_progress layout exists and holds a progress indicator.

Tests should check four things. The confirmation dialog shows OK and Cancel, and each delivers the right which value. Back-press cancellation reaches onCancelListener. Dismissing the track-info dialog by OK or by cancel resets showingTrackInfo. The action view is set and cleared around a refresh, including when refreshMenuItem is still null and the spinner stays pending.